Code that reads the switch config and parses JSON lists is full of explicit casts. These include casting `getChildrenList().get(j)` to `SysSwitchInfo.ChildrenListBean` and casting the result of `JsonUtilComm.jsonToBean`. The casts add noise and hide the element types. I want the casts gone and the types checked by the compiler, with behaviour unchanged.

In the welcome screen's switch check, the loop over second-level modules casts each `getChildrenList().get(j)` to `SysSwitchInfo.ChildrenListBean` before calling `getEnable()` and `getControlId()`. The cast is there because the list probably isn't typed with that bean. The same pattern appears in the JSON parser, where every `jsonToBean` result is cast to the requested class. The clean fix is at the source rather than adding more casts at call sites. `getChildrenList()` should return a `List<SysSwitchInfo.ChildrenListBean>`, and `jsonToBean` should be generic in the class it is given, returning that type.

Once both are typed, the casts can go from the welcome check and from each parser method. That covers `TestInfo` and the various `DataBean.ListBean` types. The bean and the utility themselves still need checking and updating, along with any other callers that cast. Runtime behaviour should be the same: the enable check still compares `controlId` and returns true only when `enable` is "1". A test should pin down that a child with a matching `controlId` and enable "1" yields true. It should also show that parsing a JSON list still gives typed items in array order.